View lookups in DialogTypeTwo, and in several other dialogs, pages and a fragment, reference IDs through `R.id_2` rather than the standard `R.id` class. The project should build and resolve these views, including the backdrop, code image and save button, through the regular generated resource ID class. That way lookups stay consistent and the dialog's click handling keeps working.

Right now DialogTypeTwo finds its backdrop (twoBarCodesBgClick), the code image (dialog_type_Two_content) and the save button (saveRQCode) through `R.id_2`. The name `R.id_2` is unclear. The layout IDs belong in the ordinary `R.id` class, and `R.id` is what the rest of the code base expects. I'm switching each lookup to `R.id`. The listeners themselves stay untouched. The backdrop click still goes to the callback if one is set, and otherwise closes and finishes the host. The content image still consumes touches. Save still dismisses when the save reports back.

The same rename has to go everywhere `R.id_2` is used: MyDressShowPreviewPage, DialogAgeView (including the initClose call), IKnowDialog, and the fully qualified `com.zenvivik.jml.R.id_2` references in ConversationFragment. Any remaining `R.id_2` probably has to be swept out as well. I'd also check that each ID really exists in the inflated layout. A test should open this dialog and confirm that all three views resolve to non-null, and that tapping the image does not trigger the backdrop handler.